The delete dialog's click handler closes the dialog through a call to an unclear method named `c()`. Anyone reading the handler cannot tell that this is where the dialog goes away. The close action should be called by a name that says what it does, while every button keeps its current behaviour.

In DeleteDialogClickListener, every branch of the switch on `kind` first calls `this.dialog.c()`. Branches 0 and the default stop after that call. Branches 1 and 2 then read `onClickListener` from the dialog at click time and, if it is non-null, notify it; for branch 2 that is `onConfirmClicked`. Judging from context, `c()` is the dialog's dismiss. The opaque name hides that, so I am renaming it to `dismiss()` here and on DeleteDialog. I prefer that to adding a comment at each call site, since the name then carries its meaning wherever it is used.

The order stays the same: dismiss first, then notify the listener, and the null check and click-time lookup are unchanged. The DeleteDialog side, and any other callers of `c()`, still need a look. I should also check whether `dismiss()` clashes with or overrides an inherited method of the same name. A test should confirm each kind dismisses the dialog and that kind 2 calls `onConfirmClicked` only when a listener is set.